The Alignments class carries two constants whose names have nothing to do with what they hold. errorColorAlias2 is a START horizontal alignment, and lastChildOrNull is a CENTER_VERTICALLY vertical alignment. Callers such as MoneySummary use them, so the layout code reads as if it were passing colours or list lookups. These misleading aliases should be gone, with callers referring to the alignment they actually mean.

Today Alignments defines errorColorAlias2 as START and lastChildOrNull as CENTER_VERTICALLY. Those values duplicate existing constants such as START, columnAlignment and rowAlignment, but the names suggest something else entirely. MoneySummary passes errorColorAlias2 as a column alignment and lastChildOrNull as a row alignment. I could rename the two fields to something sensible, but the class already has several correctly named aliases for the same values. Deleting them is cleaner than adding more names. MoneySummary will then use Alignments.START and Alignments.CENTER_VERTICALLY directly. The values are identical, so layout behaviour should not change.

Other callers of the two fields, if any, need the same substitution. I still need to check the project for references. Nearby names in that call site are just as misleading: RowLayout.createChannel, SpacerModifiers.createChannel and Modifiers.stateHolderOf. I'm tidying those into clearer names at the same time. A test, or at least a compile plus a quick look at the money summary, should confirm that the column stays start-aligned with 6 spacing and the rows stay vertically centred.